The royal record screen's view binding looks up its views through a separate id holder class, not through the shop module's own generated resource ids. Sibling bindings in other modules do the same with their own holders, such as the events chest screen and the rank screens. These ids should come from the resource class generated for the module that owns the layout. That keeps them in step with the layout actually inflated, and it lets the bindings build and run against the real resources. Field wiring and click handling should stay exactly as they are.

Today the RoyalRecordFragment binding imports `res.IdRes` and passes `IdRes.rl_main`, `IdRes.rl_detail`, `IdRes.chooseMonthView`, `IdRes.view_month_showed` and the other ids into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call's lookup depends entirely on that integer. If the holder's values do not match the ids the build assigns to the inflated layout, `findRequiredView` cannot locate the view. It is unclear why this holder class exists at all. The layout's ids belong to the shop module, so the natural source is that module's `R.id`.

The fix I want is to import `com.example.shop.R` and use `R.id.<name>` for every lookup, keeping the same resource names. I would rather not keep a hand-maintained holder and correct its values. It would have to be kept in sync by hand with every layout edit, and the sibling bindings are moving the same way. AllRankListFragment and BillionRankFragment switch to `com.example.segRank.R`, and ActivityChestFragment switches to `com.norrira.games.events.R`, so each binding points at the R of the module that owns its layout. I still need to confirm that `com.example.shop` really is the namespace this module generates R under. If it is wrong, nothing compiles, which at least fails loudly.

Every name has to exist in the shop module's ids: rl_main, rl_detail, chooseMonthView, view_month_showed, ctv_date, ctv_current_growth, refresh_layout, fl_no_record, svga_royal_level, ctv_current_level, iv_close, rl_time_select and iv_rules. Some field names do not follow their ids. `mRcyRecord` binds `rl_detail`, and `mStvCurrentLevel` binds `ctv_current_level`. I keep those pairings as they are, because the task is only about where the integers come from, not about which view feeds which field. The description strings passed to the Utils calls stay untouched too. They name fragment members, and the error messages rely on them.

In a library module, R.id fields are probably not compile-time constants. That is fine here, because every id is only a runtime argument to a method call. No switch or annotation needs a constant, although I should check the rest of the file for any such use. The click wiring for view_month_showed, iv_close, rl_time_select and iv_rules keeps the same structure. It still stores the view in `monthShowedView`, `closeView`, `timeSelectView` and `rulesView`, and it still routes through a `DebouncingOnClickListener` to `target.onViewClicked`. The comments say these references exist so that unbind can detach the listeners, and that stays intact.

Beyond this file, I need to check whether anything else still imports `res.IdRes`. If nothing does, the holder can probably go. The other bindings in the shop module, and the rank and events ones, need the same treatment, each against its own module's R. Otherwise the codebase ends up with a mix of id sources.

A test should inflate the royal record layout and construct the binding against it without any required-view exception. It should check that each field is non-null and of the declared type, for example that `mChooseMonthView` is a ChooseMonthView and `mSmartRefreshLayout` a SmartRefreshLayout. Clicking each of the four click targets should reach `onViewClicked` with the matching view. Calling unbind should clear the fragment's fields and remove those listeners.